The paging screens gate "load more" on bare numbers for the load-more wrapper's state: 1, 2 and 3. You can only tell that 2 means "previous page finished", 1 means "loading" and 3 means "nothing more to load" from scattered comments. The message list screen and several detail and list screens repeat this. It is easy to mistype a number or misread which state is meant. Each screen should say which state it checks and sets in readable terms. Paging behaviour must stay exactly as it is.

In the message list, the load-more callback fetches only when `getLoadState()` returns 2. Before it calls `requestData()` it sets the state to 1, bumps `page` and flags `isLoadMore`. The success handler puts the state back to 2 after a refresh or a load-more. Then, for either path, it sets 3 when the result is null or empty, or when `downloadList` is shorter than `limit`. The failure path clears both flags, sets 2 and stops the refresh spinner. The comment-paging detail screens, the integral history screen and the coupon list use the same three literals. Their meaning lives only in comments, and some of those comments are in Chinese.

The load-more wrapper already has a natural home for these values, so I will refer to them as `LOADING`, `LOADING_COMPLETE` and `LOADING_END` through `loadMoreWrapper`, not add per-activity constants. Per-activity constants would just spread the same numbers again. I still need to confirm on the wrapper class that these names hold exactly 1, 2 and 3 as each screen uses them. Any mismatch would silently change when paging fires or stops. The substitution has to be mechanical. No condition, ordering or counter changes. For example, the `< limit` check still runs after both the refresh and load-more branches, so a short first page still ends paging.

Beyond this file, every other place that passes a literal to `setLoadState` or compares `getLoadState()` with one should switch too. Otherwise the two styles get mixed. The existing comments that say "state 2" can stay for now but will read a little stale. A test should pin the transitions. A pull fires only from the complete state and moves to loading. A full page returns to complete, a short or empty page moves to end, and a failure returns to complete so the same page is retried.